Several screens build their confirmation dialog in a local variable called `bb`, which says nothing about what it holds. This makes the dialog-handling code harder to read and review. The variable should have a descriptive name, used consistently across every screen that shows a `ConfirmDialog`.

In the vivo-tips branch of `ScreenTransActivity`, a `ConfirmDialog` is created as `bb`. It calls `showCenteredSingleButton` with the title, message and confirm strings. The callback dismisses `bb`, then calls `FloatService.start()` and `updateState(true)`. The history, face-to-face record, conversation, mine activity and mine fragment screens repeat the same `bb` pattern with `showTwoButtons` or `showTwoButtonsWithListeners`. I'm renaming it to `confirmDialog` everywhere so the name states the type and purpose. A shared helper that wraps dialog creation could also remove the duplication, but the dialogs differ in buttons, callbacks and threading, so a plain rename is the smaller and clearer step.

Behaviour must stay identical. Each lambda captures the local variable to call `dismiss()`, so every reference inside each callback has to be renamed together, or the build breaks. Nothing new needs a test. Existing checks that confirming still dismisses the dialog and runs its action, such as starting the float service or deleting records, should pass unchanged.